Several methods in the XML parsing code assign a value to a local variable only to return it on the next line, or copy a parameter into a second local under a new name. Static analysis flags this and it adds noise. The cleanup must not change behavior.

In FixedXMLParse, collectMedia takes a parameter named object and copies it straight into a local Media called media. The rest of the method then uses only media. The static builder method does something similar: it creates a FixedXMLParse from the M2aXmlParser into a local called parser and returns that local right away. Neither local adds type narrowing, logging or a place to set a breakpoint. They only add lines. The simplest fix is to rename the parameter to media and drop the copy, and to return the new instance directly. I prefer this to keeping the locals and suppressing the warning, because the fix is trivial and the meaning is the same.

The same cleanup applies to the immediate-return locals elsewhere: the provider's search cursor, the image size pick in FixedXMLProperties, the date helpers in Message, and the search helpers in DbAdapter. None of these should change order of evaluation or exceptions. The builder still propagates IOException and XmlPullParserException. Existing parsing and media-collection tests should pass unchanged, so I'm not adding new tests.